The app hardcodes the backend server address in every network call, across many activities and helpers. Switching to another server (a test backend, or a new host) means finding and editing each literal by hand. The server address should be set in one place, and every request should follow it.

In this seller trading activity, both POST calls send their jsonStr body to a full URL literal that includes the scheme and host, ending in /quamenia/API/receive.php. The same pattern is repeated across other activities and helpers, which point at the quamenia, app, shopapp and service API paths. Every one of them embeds the host, so the host is duplicated everywhere and drifts easily. I keep only the path at each call site and prefix it with a single shared base, Tools.SERVER. That way the host changes in one place.

The other option the code suggests is a full endpoint constant for each API path. I prefer one base, because the paths differ while the host does not. Tools.SERVER must hold the scheme but no trailing slash, since each path begins with one. Files that lack the import need it added. One edge case is that the goods_url strip in SingleOrderComfirmActivity previously matched an http prefix. If SERVER is https, that replace may no longer match image URLs, so it needs a look. A test should check that every request URL is SERVER plus the expected path, with no doubled slash.